The shared helper class in the d.e.a.b.e.n package, which the adapters and screens call for the watch-later check and for EPG time text, has names that say nothing: a class called e_2 with methods i, d, f, k and q. Anyone reading the watch-later tint in this adapter, or any of the "%s %s / %s - %s" time strings, cannot tell what each call returns without opening the helper. Give the class and these methods descriptive names and update every caller across the app. Nothing a user sees should change.

Right now this adapter tints watchLaterButton with "highlight_primary" or "text_primary" based on e_2.q(asset.getWatchLater()). When an EPG item has both a start and an end time, it builds the subtitle from e_2.i, e_2.d and two e_2.f calls, and otherwise clears the subtitle. The same cryptic calls appear in WatchLaterToggleListener, both EpgAdapter classes, SearchAdapter, HomeMenuHelper, TvSearchActivity and PpvActivity. HomeMenuHelper's javadoc even says the parts "come from e_2", which tells the reader nothing. I want the names to carry the meaning.

I'll rename the class to BooleanFlags and give the methods names that match how callers use them. q becomes orFalse, since it turns a possibly-null watch-later value into a plain boolean. i becomes formatWeekday, d becomes formatDateWithYear, f becomes formatTime, and k becomes getTimeSpanPercent, because SearchAdapter feeds its result into weights that add to 100. The class name still fits the boolean helper better than the formatters. Splitting the formatters into their own class would mean more churn across every caller, so I'm keeping them together and only renaming. I could also wrap the old names in local helpers, but that would leave two vocabularies in the code.

This has to be a pure rename. No bodies change, so null handling in orFalse stays as it is. The negated check in WatchLaterToggleListener keeps its `!`. I also need to catch the fully qualified call sites, like d.e.a.b.e.n.e_2.i(...) in TvSearchActivity, PpvActivity and the generic EpgAdapter, because an import search misses them. The javadoc mention in HomeMenuHelper needs updating too, and the helper class file itself must be renamed to match. Other callers likely exist beyond the ones I've listed, so I'll search the whole project for e_2 before I'm done.

A test should check that orFalse returns false for null and passes true and false through unchanged. It should also check that a fixed start and end time give the same formatted subtitle string as before, and that getTimeSpanPercent still returns a value that keeps the two layout weights summing to 100.